Reopening the custom date-range picker on the recommendation record screen should show the range last picked, in the same dialog, instead of rebuilding the picker on every tap. Rebuilding it risks losing state and makes the calendar behave inconsistently between opens.

There are two places in this fragment that open the picker: the custom-range tab, only while `startDate` is null or empty, and `tvChooseDateModify`. Both call `dateDialog?.buildDialog(startDate, endDate)?.show()`. The name and call pattern suggest the dialog's content is probably being reconstructed from scratch each time. I want the dialog object to stay stable and only receive the dates to preselect. So its API changes to something that just applies the selection, `setSelectedDates`, and returns the dialog so `show()` can still be chained.

The dialog class itself changes alongside this. Its rename has to keep returning a non-null dialog for the chain. Any other callers of `buildDialog` probably need updating too, which still needs a check. On the tab path `startDate` is null or empty, so the dialog must handle empty input without preselecting anything. A test should open the picker, choose a range, and reopen it through `tvChooseDateModify`. It should confirm the same range appears highlighted, and that first opening with no dates shows no selection.